The payslip PDF works out its gross figure by reading back the earned-gross amount shown on screen, stripping the rupee sign and commas, and parsing what remains. If that text is formatted differently, or has not been filled in yet, the parse quietly gives zero, and the PDF prints only the incentive as the gross. The PDF gross should come from the actual earned-gross value plus the incentive, whatever the on-screen formatting looks like. While in this file, also tidy the scattered fully qualified Calendar and Toast references.

When the PDF is built, `finalGross` comes from `tvEarnedGross.text`. The code removes "\u20b9" and "," from that text, trims it, and calls `toDoubleOrNull()`, with `0.0` as the fallback. The comment above it says the PDF gross is earned gross plus incentive, so 20000 earned and 1500 incentive print 21500. That rule is fine. The problem is how the earned figure is obtained. The view text is a display string built by `formatCurrency`. Any change to it breaks the parse: a locale with other grouping or decimal separators, a non-breaking space, a different symbol. A broken parse does not fail loudly. It turns into 0.0, and the payslip then shows a gross equal to just the incentive.

The fix is to stop parsing the UI and use the number itself. I'll use `earnedGross`, the value the screen figure is formatted from, and add `incentive` to it. I considered making the string cleanup more robust, for example by parsing with a `NumberFormat` that matches `formatCurrency`. That still ties the PDF to whatever the view happens to show. It also keeps a round trip from double to string and back for no reason. Before relying on `earnedGross` here, I need to confirm it is in scope inside the PDF function. It is probably a property. I also need to confirm it is assigned at the same point where `tvEarnedGross` gets its text, so the two cannot drift. If the PDF can be generated before any salary has been fetched, I should check what `earnedGross` holds then compared with the old 0.0 fallback. I'll also fix the indentation of this block, which currently sits out of line with its surroundings.

The rest is cleanup. `java.util.Calendar` is used fully qualified when the month and year spinners are defaulted, and `android.widget.Toast` is used fully qualified in the PDF success message and both error messages. I'll switch these to simple names, which means adding imports for `java.util.Calendar` and `android.widget.Toast` at the top of the file. That has no effect on behaviour. The spinner defaults and the toast texts stay exactly as they are.

A test should pin down that with 20000 earned gross and 1500 incentive, `pdfGross` shows the formatted 21500. It should also check that the result stays correct when `formatCurrency` output uses a different locale's separators, which is the case the old parse got wrong.